The record-work job tests cover the happy paths: recording a day, batch recording across several days, a paid membership and an attached document. They do not check what recording must refuse. Two refusals are untested. A non-member tapping "record" in batch recording should get no record dialog. A remark containing a word from the server's blocked list should be rejected with a toast that names the word, and nothing should be saved locally or on the server. I want these refusals pinned down so that a regression in gating or word filtering is caught.

Today the batch recording test measures and lays out the calendar RecyclerView inline. It snapshots listALL and clicks the child at each index whose select state differs from the wanted set of 9 and 10 December. A new test also has to tap a day cell in the same calendar, for a single day. Copying that block again would duplicate fragile layout code. So I'll pull it into a small helper that taps a given daytime. The helper finds rv_list and lays it out only if it has no children yet, so a second tap does not relayout. It then clicks the child at the index of that day in listALL. The existing test becomes a filter over listALL that calls the helper for every day whose selection must flip.

One edge case in the helper: the index comes from listALL, and it is recomputed on each tap rather than snapshotted once. That works only if the child order still matches listALL, which probably holds while the adapter is not reshuffled between taps. It also assumes every cell fits when the list is laid out at the fixed 1000 by 5000 size. The previous code already relied on that.

For the new test, recordingRefusesWhatItMust, I log in a fresh number, so the user is presumably a non-member, and open batch recording on 9 December. The selection may already contain the day if the fragment preselects from EDIT_TYPE. So I tap only when listSelect is empty, then click tv_record. The assertion is that no fragment tagged "/set/RecordWorkFragment" appears in the activity's fragment manager. I'm assuming the dialog is added under that route tag. That needs a look against how the dialog is shown, or the test passes vacuously.

The second half loads the blocked words through MainViewModel.sensitiveWords. It then opens the single-day dialog, picks the 2-hour item, sets a remark containing a blocked word, and saves. I click save twice because the first click may only confirm. The assertion is on ShadowToast's latest text, exactly "存在敏感词[\"傻瓜\"],请重新输入", which names the offending word. That needs the ShadowToast import. After a short sleep, to let any stray async save land, I assert that the local rows for the day and the server's work list for the day are both empty. A sleep is crude, but the point is to prove absence, and idleUntil cannot wait for something that should never happen.

The membership test also needs a tweak. MemberOpenViewModel presumably defaults payWx to true. The fake server's payOrders flow in these tests is probably built around the Alipay path, so I set payWx to false after initData and comment that Alipay is chosen. I should check that payOrder branches on payWx before relying on this.

What the tests should pin down: gating on tv_record for non-members, the exact refusal message including the matched word, and that a refused remark leaves nothing stored anywhere. The batch selection test should keep the same result, 9 and 10 December selected, through the helper.